When ads are turned off, a single-line question text in question levels is still placed in the lower slot, as if an ad needed the upper space. Without an ad, the question should sit in the upper position that multi-line questions already use, so the layout does not look oddly offset.

Right now the position of txtQuestion relative to imgQuestion depends only on txtQuestion.getLineCount(). With more than one line it goes to middleY minus factor*9. Otherwise it goes to middleY plus factor*94. Both the isLongScreen branch and the other branch use the same X offset of factor*82. Whether an ad is shown never enters the decision, so a one-line question drops into the lower slot even when there is no ad. I'm reading this from the layout comments and offsets. The class seems to already have a noAd field I can use; I'd check where it is set and that it has its final value before this positioning runs.

The smallest fix is to add "|| noAd" to the condition in both branches and update the inline comment. I'll keep the two screen-shape branches separate rather than merging them. They are identical today, but the surrounding comments treat them as different cases. A test should cover four cases: one line with an ad goes to +94, one line without an ad goes to -9, and multi-line goes to -9 either way, on both screen shapes.